MarketPanelRenderer's constructor takes a PanelAccessory for its twelfth argument, but the history page it records arguments for takes ChartSettings in that slot. Its stored arguments can't be passed straight through to the page. The constructor should accept the page's settings type, and the class doc should say which page function it mirrors.

MarketPanelRenderer stores every argument of a renderPanel call so the panel can be drawn later through invoke, and it ignores the p2 flags. Its constructor mirrors that call's parameter list, but the twelfth parameter is typed PanelAccessory. HistoryComponentsKt.renderPanel, which forwards to HistoryPage, takes ChartSettings in that position and passes it to HistoryPage without a cast. The mismatch means the renderer can't hand its captured settings to that entry point without a conversion.

I am changing only the constructor's declared type to ChartSettings and keeping the parameter name accessory, so the argument order and the other parameters stay the same. The field that stores this argument is declared elsewhere in the class, and it probably needs the same type, so I still need to check it. The same goes for invoke and every place that constructs a MarketPanelRenderer.

I am also adding a line to the Javadoc saying the class is HistoryPageRestart under another name, and that renderPanel is HistoryPage, because the naming is otherwise unclear. A test should build a renderer with a ChartSettings and check that the same instance reaches HistoryPage when the panel is drawn.